ScrollStateObserver and SearchStateObserver carry a type parameter T that they never use. That forces every caller to write a meaningless ScrollStateObserver<Any>(...) and adds noise. Both observers should be plain, non-generic classes that are easy to construct and read, and their behaviour should stay the same.

ScrollStateObserver is declared with a type parameter T. It implements Observer<SearchState>, and nothing in the class refers to T. Because of that, FriendListFragment has to construct it as ScrollStateObserver<Any>(this). SearchStateObserver in the chat list has the same problem. Inside onChanged, each copies the incoming state into a local searchState and then compares the copy against SEARCHING and DONE. That alias adds nothing, so I'll compare against the parameter directly. The branches and the null check on the binding stay as they are. So does the scroll to 0, and in the friend list the removal of the paging scroll listener when a search starts.

I'll drop the type parameter from both classes rather than give it a use, because no caller needs one. That means updating the construction sites in FriendListFragment and ChatListFragment to the plain constructor. Any other place that still names a type argument will also fail to compile, so I need to search for those. Since behaviour is unchanged, a test only needs to confirm that SEARCHING and DONE still scroll to the top and that a null binding is still skipped.